Each time the dashboard logs a line or records an error, the log view seems to gain another listener on its shared text. Over a session the duplicates pile up, updates run several times, and the screen can drift from the stored history. The dashboard should keep showing exactly the full log history and a "Reset Count : N" that goes up by one per error entry, however many entries arrive.

The dashboard text is driven by DashboardViewModel's text LiveData, and DashboardFragment also keeps a static logHistory and a reset counter shown in txt_error_log. My reading is that updateText and errorLog probably call observe on that LiveData every time they push a value, so observers pile up with every call. Each repeated write then reaches several observers. That costs work, and if any observer appends rather than replaces, the TextView stops matching logHistory. The fix I want is to register the observer once, when the view is created, and have updateText and errorLog only change the value or the counter. I could instead remove all observers before each new observe call. That would hide the growth but still churn subscriptions on every log line, so I don't want it.

The test should pin down three things after startup and several calls to updateText and errorLog in a row. The dashboard text must still equal DashboardFragment.logHistory. The error log must read "Reset Count : 3" after three errorLog calls, starting from the 0 shown at launch. The text LiveData must have exactly one observer. LiveData has no public observer count, so I'll read its internal mObservers field through ReflectionHelpers and call size on it. That ties the test to a library internal, but it is the most direct proof that no observers leak.